The store list screen can crash when the city/district/store picker is set up and the first city's first district has no matching store entry. Opening the picker should never crash. In that case the store wheel should simply be empty, with no store selected. Separately, the list's layout manager and adapter are held in static companion state, so they outlive the activity and can be reused across instances. Each screen should own its own copies.

When the picker initializes, it fills wpStore from mapStore using the first city plus its first district as the key. It then sets strStore with a non-null assertion and takes index 0. If mapStore has no entry for that key, or the entry's list is empty, the assertion or the index throws and the activity goes down. The wheel's data assignment can also receive null, and the setter probably does not handle that well. I want the wheel to fall back to emptyList() and strStore to use firstOrNull() with an empty string as the default. I'm leaving the city and district lookups as they are for now, since those maps are probably built together with arrayCity, though that still needs a look. Whatever reads strStore later on confirm should tolerate an empty value, and I need to check that too.

mLayoutManager and storeListAdapter sit in the companion object as lateinit statics. That ties view-bound objects to the class rather than the instance, which risks leaking an old activity or attaching a RecyclerView to a stale manager after recreation. Moving them to private instance lateinit properties fixes this without touching their call sites, because the names stay the same. A test should open the picker with a city/district key that has no stores and check that nothing crashes and the store wheel is empty.